The helper methods in StringUtils have parameter and local names like paramArrayOfByte, paramString, localStringBuilder, arrayOfByte, j and k. None of them says what the value is. This makes the hex conversion and null-handling helpers harder to read and review than they need to be, and it differs from the descriptive style used elsewhere. I want these names to describe their roles, such as the bytes, the hex string, the length and the current value. Every method must behave exactly as it does now: same signatures, same results, same exceptions.

Today bytesToHex walks paramArrayOfByte up to a cached length j. It masks each byte into k and prepends '0' when k is below 16, so every byte gives two digits. It then uppercases the result with the default locale. hexToBytes reads pairs of characters from paramString through Character.digit and packs each pair into arrayOfByte. nullToEmpty, defaultIfNull and isNullString all take a string called paramString or str. isNullString treats the literal "null", in any case, as null. The logic is fine. The names are the problem: they describe a slot or type ("param", "local", single letters), not what the value means.

My plan is to rename each one to its role. In bytesToHex the names become bytes, hex, length and value. In hexToBytes they become hex, length and bytes. The string parameter in nullToEmpty, defaultIfNull and isNullString becomes value. I considered deeper cleanup, such as dropping the cached length, using an enhanced for loop, or making isNullString return the boolean expression directly. I'm leaving all of that alone. The point is a rename only, with the control flow and the doc comments untouched, so that reviewers can check it line by line. That includes the comment about Locale.getDefault and the odd-length behaviour of hexToBytes. The same kind of rename is happening in IdCardValidator, PreferenceHelper and a few other utilities, and I'm keeping to rename-only there too.

The edge cases stay as they are. An odd-length hex string still reaches charAt(i + 1) past the end on the last pair and throws. Invalid characters still give -1 digits. Uppercasing still depends on the default locale. A null array passed to bytesToHex still throws on bytes.length. Renaming parameters doesn't affect callers, because Java binds arguments by position, so no call sites need updating. I only need to check that no new local name clashes with a field. "hex" and "value" are probably fine here.

Tests should fix the existing behaviour. bytesToHex of {0x0A, 0xFF} should give "0AFF". hexToBytes("0AFF") should round-trip to the same bytes. nullToEmpty(null) should return "". isNullString should return true for null, "null" and "NULL", and false for "nul". defaultIfNull should return the default for "Null" and return the input string otherwise.